In MessageChannelView, the RoomMsgEvent subscription is registered through an unclear static call, `a0_2.i(handler, disposables)`. Nobody can tell from that call that the job is being tied to the view's `disposables` for later cancellation. The registration should read plainly while keeping the same lifetime behaviour. This should match how the other event-driven views register their receivers.

Right now the view wraps the `receiveEventHandler<RoomMsgEvent>` block in `a0_2.i(..., disposables)`. As far as I can tell, that stores the returned receiver job in `disposables` so the owner can cancel it. The name `a0_2.i` says nothing about that. The other views in the same package (BarrageView, GiftLazyView, MusicPlayerView, RoomLuckyRedPacketView, RoomCoverView) are moving to a `Job.addTo(JobRegistry)` extension in `com.obdarel.sdk.pri_mini`. It adds the job to the registry's list and returns it, which is the same idea in a chainable, readable form. I'll use that here too: import `addTo` in place of `a0_2`, and chain `.addTo(disposables)` onto the handler.

The body of the handler stays untouched, including the per-view `accepts()` routing. Only the wrapper changes. I should still check that `disposables` here is a `JobRegistry`, since `addTo` only accepts that type, and that the view's existing teardown still cancels it. A test should confirm that messages still reach the channel views while the view is attached, and that no further updates arrive after the registry is cancelled.